When a rider returns a bike, the ride should end where the rider actually is. Today the position sent for the unlock and the return can be missing or stale, so bikes end up at the wrong spot and the parking-zone checks judge the wrong place.

On a successful unlock (openResult 0), HomeActivity records the unlock time, plays the ring and sets unlockPoint from mlocationClient.getLastKnownLocation(). It only does this when that location is non-null, and the comment says unLockOrLockUpload tolerates the missing case. So when the client has no fix, unlockPoint silently keeps whatever it held before. The ride then starts from a stale or empty point. A return later reports the wrong place, and nothing makes that visible.

The real fix probably lives where the location client is fed, so it has a last known location by the time a bike opens. That still needs confirming. Once that holds, I drop the guard and always take unlockPoint from the current fix. Keeping the guard would let the bug come back unnoticed, and I would rather it fail loudly. The test should unlock in one zone, move the rider more than 100 m from both the unlock point and the last upload, press return, and check the bike ends within 25 m of the rider. The refused-return cases should reuse one ride and only move the rider.